Activities name their source screen for tracking in different ways: some call setTrackingSource, some call setSourceTag, and some assign a field directly. The fragment-opening calls also spell out default arguments. I want one consistent way to label the source screen and shorter fragment-opening calls in VODDetailActivity, without changing how navigation behaves.

Right now VODDetailActivity labels itself with setTrackingSource("FromVodDetailActivity"). In both onCreate and onNewIntent it calls showFragment with the "data" bundle, a new VODDetailFragment, and the arguments clearTop = false, animate = false and addToBackStack = true. Other activities do the same job through setSourceTag, sourcePage or sourceTag assignments. I am moving all of them to setSourceScreen so that tracking has a single entry point. In this file I use setSourceScreen and keep the string "FromVodDetailActivity" unchanged.

I drop clearTop and animate from the showFragment calls and keep only addToBackStack = true. That is only safe if showFragment defaults both of those to false, so I still need to check its signature in BaseActivity. Back behaviour should not change. Each new intent still stacks another VODDetailFragment, and a null "data" extra still goes through to the fragment as before. A test should confirm that a second intent adds a back-stack entry and that Back returns to the earlier detail screen.